The stale-place filter (IS_STALE_PLACE) decides whether a place is older than 30 days. Today the cutoff moves with the device's time zone, so places count as stale hours early or late depending on where the user is. The 30-day cutoff should be the same true instant in every time zone.

The default branch of the lambda compares googlePlace2.getTimestamp(), an epoch-millisecond value, against a cutoff built from LocalDateTime.now().minusDays(30L).toInstant(ZoneOffset.UTC). LocalDateTime.now() reads the local wall clock, and toInstant(ZoneOffset.UTC) then treats that local time as if it were UTC. At UTC+2 the cutoff lands 2 hours after the real instant, and west of UTC it lands before it. Places near the 30-day boundary are judged differently depending on the device's time zone.

My fix is to take the wall-clock reading in UTC by passing ZoneOffset.UTC to now(). Then converting back with the same offset gives back the true instant. Keeping the LocalDateTime chain keeps the minusDays arithmetic unchanged, and in UTC that is a plain 30×24 hours. The comparison stays strict, so a timestamp equal to the cutoff is still not stale, and I'll update the comment to say this. A test should pin the default time zone to something non-UTC, such as UTC+2, and check that timestamps just before and exactly at now minus 30 days (as a true instant) come out true and false. That probably needs a way to control the clock.